Several shared helpers used across the confirmation screens have misspelled names. The base activity's toolbar setup is called initTotalBar, and its handler flag is stopHanlder. FormatTools offers getDollarFormater and getDateFormate2, and KeyBoardUtils offers closeKeybord. These typos make the API hard to find and easy to misuse, and they spread to every caller. The helpers should be reachable under correctly spelled names, with the confirmation screens updated to use them. Behaviour must not change: the same title, the same number and date formatting, the same keyboard dismissal and the same handler guard.

This confirmation activity calls a handful of shared helpers. In onCreate it calls initTotalBar("确认页面"). It formats the wallet balance, the PV and price totals, and the server-returned GrandTotal and TotalPV through FormatTools.getDollarFormater(). It stamps the transaction date with FormatTools.getDateFormate2(). Every click runs through KeyBoardUtils.closeKeybord. Its handler checks the inherited stopHanlder flag before it stops the loading indicator and, for everything but the balance reply, re-enables the inputs. None of these is a logic problem. The names are simply misspelled: "Total" is meant to be "Tool", "Formater" has one t, "Formate2" is an odd suffix, "Keybord" is missing an a, and "Hanlder" has its letters swapped.

The cause sits in the shared classes: the base activity, FormatTools and KeyBoardUtils. I'm renaming the methods and the field there to initToolBar, getDollarFormatter, getDateFormat, closeKeyboard and stopHandler. Then every caller gets updated in the same pass. Besides this activity, the shop-now, gift and repurchase confirmation screens follow the same pattern, and other files probably do too. I still need to search the whole project for each old name, including comments. The gift activity's handler Javadoc mentions stopHanlder by name. I also need to check whether anything reaches these members through reflection or from layout XML, which the compiler would not catch.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller at once. But these are internal helpers inside one app with no outside consumers that I know of, so aliases would only keep both spellings around. A clean rename lets the compiler flag any call site I miss, which is exactly the guarantee I want.

One thing needs care with getDateFormate2. The "2" suggests there may be a sibling such as getDateFormate, or a getDateFormat that already exists with a different pattern. Before I rename, I have to confirm that no getDateFormat with a different format string exists. Otherwise the transaction date shown on these screens would quietly change. The same check applies to getDollarFormatter: no existing method may already use that name. If these return shared formatter instances, their thread-safety and lifetime stay as they are. Only the names change. The handler logic is untouched. This activity still skips re-enabling the inputs on GET_EWALLET_BALANCE, still shows the success panel with the server's totals, and still keys everything on the same flag under its new name.

Mostly the compiler verifies this. A successful build with no remaining references to the old identifiers is the main check. Beyond that, a test or quick manual pass on a confirm screen should pin down that output is unchanged. The title reads "确认页面". The balance and totals come out in the same dollar format. The transaction date uses the same pattern as before. Tapping a button still hides the keyboard. And once stopHandler is set, a late message no longer stops the loading indicator or touches the views.